The project mapper in SaveWebProjectMutation casts the custom JSON value to com.google.gson.i_2, a type name that is unclear and does not match Gson's JSON tree type. It should read the value as a Gson JsonElement so that saved project JSON maps consistently with the other GraphQL readers.

Right now the reader for the saved project takes the custom-type field at index 18, reads it with readCustomType<Any> and a !!, and casts the result to com.google.gson.i_2. The comment above it names that same type. That name is unclear. The real Gson type for a parsed JSON tree is JsonElement, and the cast should name it. The other readers are being moved to JsonElement at the same time: CartItemReader, UpdateProjectAttributesDataReader, RemoveVoucherMutation, GetProjectQuery and PrintboxProject.

I'll keep the existing structure, meaning the readCustomType<Any> call, the non-null !!, and the explicit cast. I'm only switching the target type and fixing the comment so it names JsonElement. I could instead call readCustomType<JsonElement> directly, as most of the other readers do, but keeping the current shape keeps this edit small. A missing value should still throw on the !!. A test should check that a JSON object in field 18 comes out as a JsonElement in StoredProject, and that a null value still fails.